Several screen tests each keep their own private helpers for finding a list's rows by id and reading the visible texts in a row. Every copy is written the same way. That duplication should go, so the tests read more simply and a fix in one place reaches all of them.

Right now CasinoGuestScreenTest, like its sibling casino, favorite and sports tests, defines a private `texts(row)`. It walks `screen.all(row)`, keeps the TextViews that `screen.seen` reports as visible, and maps them to strings. Its `row` looks up the RecyclerView with `screen.byId<RecyclerView>(list)`, calls `screen.rows`, and then falls back to empty through `orEmpty()`. The screen helper already owns `all`, `seen` and `rows`, so these two pieces belong there too. I want a `rows` overload that takes a list id and returns empty when the list isn't on screen, plus a `textsIn(row)` for the visible texts. This has to be added to the screen helper class, and I still need to look at how that class is written. Here the private `texts` goes away, `row` becomes a one-liner, and the TextView and RecyclerView imports drop out.

Tests that also filter out blank strings, such as the favorite and sports-line ones, keep a thin wrapper around `textsIn`. The new helpers must keep the same semantics as the old copies: only seen TextViews count, and an absent list yields no rows instead of throwing. The existing assertions on row texts and on the guest flow should keep passing unchanged, since they pin down that the behavior is the same.